The recommended-preset setup in the strip light manifest builds its first three presets through throwaway local variables that are each used once. This adds noise to a method that is mostly data. I want it tidied so the presets read directly, with the same keys, colours and brightness values and no change in behaviour.

Right now the method builds a fresh HashMap in extendRecommendCmdExecuteModels. For keys 1 to 3 it assigns each result of getRecommendWisdomBean to a local (wisdomBean0, wisdomBean1, wisdomBean2) and puts it into the map on the next line. Those locals are never touched again. wisdomBean3 is different: it gets an "onoff" step of "0" with 900 appended after creation. So it has to stay a named local, and the same probably holds for whatever fills key 5. I'll inline only the three single-use ones and pass the call straight into put, leaving the order of the arguments (0xffff4c00/1.0f, 0xff00ff00/0.3f, 0xff00ff00/1.0f) unchanged.

This is pure cleanup. It is in the same spirit as dropping the unused isHaveColor locals and the empty-list temporaries in the other manifests. Nothing observable should change, since evaluation order and map contents stay the same. A test could build the map and assert that keys 1–3 hold models with those colour and brightness values and no off step, while keys 4 and 5 still end with the off step.